The preference activity's permission-request code, which asks for audio-read access when a sound is picked, is harder to read and maintain than it needs to be. It refers to the support-library classes and the action bar type by long fully qualified names. On Android 13 and newer it names the audio permission as a raw text string, while the older-Android branch right beside it uses the platform permission constant. I want this code tidied up to one consistent style, with no change in what the app asks for or when it asks.

The code is inconsistent. `getSupportActionBar` declares its return type as the fully qualified `androidx.appcompat.app.ActionBar`. The permission block calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` by full path everywhere. The SDK 33+ branch passes the literal "android.permission.READ_MEDIA_AUDIO". The else branch already uses `Manifest.permission.READ_EXTERNAL_STORAGE`, so `Manifest` is in scope. Nothing is broken. The full paths and the magic string are just noise, and a typo in a string would fail silently instead of at compile time.

My plan is to import `ActionBar`, `ActivityCompat` and `ContextCompat` and use the short names. I'll replace the literal with `Manifest.permission.READ_MEDIA_AUDIO` in both the check and the request. I'm keeping the existing `Build.VERSION.SDK_INT >= 33` guard around that branch, so the constant is only used where it applies at runtime. The constant has to resolve at compile time, though, so I need to confirm the project compiles against SDK 33 or newer. If it doesn't, the literal has to stay. I'm not touching the request code 123456, the branch structure, or the older-Android path beyond shortening the `ActivityCompat` call. That includes the repeated `checkSelfPermission` check and its comment.

I also need to make sure the new `ActionBar` import doesn't clash with `android.app.ActionBar`. `PreferenceActivity` has its own `getActionBar`, so any other use of the platform type in this file would need a look. Behaviour should be identical. A test should pin two things. On API 33+ the activity requests `READ_MEDIA_AUDIO` with code 123456 when it isn't granted. Below 33 it requests `READ_EXTERNAL_STORAGE` with the same code. `getSupportActionBar` should still return the delegate's action bar.